After a successful check-in where the server asks the app to come back later, a later server failure during autostart does not lead to a retry being scheduled. The work can silently stop. When errors follow a success, the app should log that it is scheduling a retry and keep running instead of ending the work.

Autostart on ACTION_BOOT_COMPLETED kicks off work that talks to the test server. When the server sends a delay, the worker logs "Server told me to come back in 1 Seconds". What happens when a later request fails after such a success is probably where things go wrong. The error path likely treats the failure as terminal or skips the retry branch, so the work ends instead of rescheduling. I need to check how the worker tracks errors versus earlier successes and make sure an error after a success goes to the retry path. That path should log "Errors: scheduling retry in 1800 Seconds".

The test sets one delay, boots, and waits for the come-back log. Then it stops the server and waits for either the retry log or a recorded end. Waiting on either one keeps the test from hanging if the behaviour regresses. It then asserts that no end was recorded and that the retry message was logged. A small logged helper reads ShadowLog for the "mcrmv3/WorkManag" tag and matches exact messages.